The RTF destination handlers use different names for the same lifecycle hooks. The list handlers have onGroupStart, onGroupEnd, onControlWord and childHandler. The latent-style handler has start, readProperty, readText, acceptChild and processUnknown. The shared parser state is reached through a field named state. This makes the handlers hard to read side by side and easy to get wrong when overriding. One consistent naming scheme across all DestinationHandler subclasses is wanted, with no change in parsing behaviour.

Right now ListLevelOverrideHandler overrides onGroupStart to create a ListLevelOverride, indexed by the current size of the override's level list. onControlWord reads the override keywords, and childHandler returns a ListLevelHandler for node type 66, built from this.state and the override's own level. The sibling handlers follow the same pattern. LatentStyleHandler uses yet another vocabulary for the same hooks. The list handlers share one set of names, while LatentStyleHandler uses its own.

I am renaming the hooks to onStart, onEnd, onAttribute, onText, createHandler and handleUnknown, and the shared field to context. Keeping an alias layer of old names would only preserve the confusion. These are overrides, so the base DestinationHandler has to be renamed in the same step. Otherwise @Override fails to compile, or a handler silently stops being called. ListLevelHandler's super.onEnd() call also has to follow the rename. The remaining subclasses and the code that dispatches these hooks probably need the same sweep. A test should parse a list table and a list override table that contains level overrides. It should check that level indices, start-at flags and nested levels come out exactly as before.